FloatingText2 still calls the old Utils helpers (isUnlocked, frameCount, drawFrame). The shared helper class and its methods are being renamed across the codebase, so this file must use the new names. Its behaviour stays as it is: the same frame choice, timing and drawing.

Today FloatingText2's constructor picks textId 264 when Utils.isUnlocked(264) holds and 265 otherwise. It then sets lifetime to Utils.frameCount(textId, 2) * 100 - 1 and sets delay equal to lifetime. draw() calls Utils.drawFrame once lifetime has fallen to delay or below. The other files are moving from the Utils helpers to GameUtil. Entity.floorToStep, for example, now tests GameUtil.hasFrame, and Trap calls GameUtil.drawFrame. Once Utils goes away this class will no longer compile. The new names say what the calls do: hasFrame checks whether a frame or image exists, and frameValue reads a per-frame number and is not really a count.

I map isUnlocked to hasFrame, frameCount to frameValue and drawFrame to GameUtil.drawFrame. The arguments, the * 100 - 1 arithmetic, the (delay - lifetime) / 100 frame index and the anchor 33 all stay exactly as they are. I need to confirm GameUtil.frameValue(id, 2) returns the same field the old frameCount did. A test should check that textId falls back to 265, that lifetime and delay come out the same, and that the first frame is drawn at the same tick.